The image editor screen needs two things from the toolbar controller that it cannot get today. It needs a way to schedule the toolbar's delayed work, such as hiding the hints after a delay. That work must run on the main thread, because the main thread owns the buttons, and cancelling it before the delay ends must drop it. It also needs the layout params a button should get when placed in the primary row. Without these, the editor cannot wire up its toolbar.

The controller already keeps a `scheduledHide` field typed as a `ScheduledFuture`, but nothing on it hands out a scheduler that produces such futures. A plain `Handler.postDelayed` fits the main-thread part but returns no future, so it doesn't match that field. I'll expose a `ScheduledExecutorService` backed by one shared single-thread pool whose thread is a daemon, so it never keeps the process alive. I'll override `schedule(Runnable, delay, unit)` so that once the delay passes, the timer thread posts the task to the main looper. Cancelling the future before the delay means nothing is posted. Cancelling after the post has happened will not stop the task, which is a narrow window worth knowing about. Only that one overload is redirected. The `Callable` overload and the periodic variants would still run on the timer thread, so I'll want to check that the fragment only calls this overload.

Separately, I'll add a helper that returns a fresh `LinearLayout.LayoutParams` with `WRAP_CONTENT` both ways, the horizontal row's default, for primary-row buttons. Each call builds a new object, so no params are shared between buttons. The fragment code that uses both still needs to be checked. A test should pin down two things: a scheduled task runs on the main looper once its delay is over, and a task cancelled before its delay never runs.